The new SMS channel participants screen is out of step with the types it uses, and it keys contacts on the wrong value. When a contact with several phone numbers is picked, the import and the later removal of that contact's provisional entry and selection use the contact's photo URI rather than the contact URI, so the wrong contact, or none, is matched. The screen should also build provisional contacts and phone queries with the current model fields and mapper, and open an existing chat from the loaded recipients. Picking, importing and deselecting contacts must address the right contact.

Right now onContactSelected reads contact.photoUri and passes it to importContact, to importRecipientsFromUri, and to removeProvisionalContact and removeContactSelection. The photo URI is not the contact's identity, and a contact may have none, so the import and the view updates end up keyed on the wrong thing. The fix is to use contact.contactUri in all four places so one identity runs through the import and the view removals. The comment above the removals still names photoUri as the key; I should check whether it needs updating. Around this, other presenters and repositories are being moved to concrete, typed signatures, and this presenter has to follow the current shapes of its collaborators.

loadSelectedRecipients now gives back chats rather than a jid, so I map to chats.first().jid before switching schedulers. An empty list makes first() throw, but the comment there already says any error, including finding no existing chat, moves to the next screen instead of being reported. So the empty case goes to the error path on purpose, and I don't need a separate check. ProvisionalSmsChannelContact takes photoUri, displayName and lookupKey, not contactPhoto, groupName and groupDescription. All three stay null for a bare phone entry, with only phoneNumber set. The phone lookup from a typed query goes through UiContactsDataMapper.createUiPhoneFromQuery inside the same fromCallable and Optional wrapping, so a mapping failure still comes back as an empty Optional.

Tests should cover four things. For a multi-number contact, importContact and importRecipientsFromUri must get contact.contactUri. On success, the view removals must use that same URI and selectedCount must go down. When the chat list is empty, the screen must move on instead of showing an error. A typed phone query that cannot be mapped must still come out as empty.